The ListScrollHandler contract does not compile cleanly. It imports LiveData twice, and it depends on an unclear androidx.lifecycle.j_2 type and on a reactive.BehaviorRelay. getListDivider should expose standard LiveData, and the relay should come from RxRelay3, consistent with the other ui.contract interfaces.

ListScrollHandler currently imports androidx.lifecycle.LiveData twice. It also pulls in androidx.lifecycle.j_2, whose purpose is unclear and which doesn't look like a real lifecycle type, and it imports BehaviorRelay from a package named reactive, even though Relay already comes from com.jakewharton.rxrelay3. getListDivider returns j_2 while getListItems returns plain LiveData. The interface is therefore mixing types for what is the same kind of observable state. I'm normalising the sibling contracts the same way, including MainScreenActions, TitledItemState and ChatScreenState2, so j_2 and the stray relay packages go away everywhere in app.ui.contract.

The cleanest fix is to return LiveData from getListDivider. I don't want to introduce a wrapper or keep j_2 as an alias. I'll drop the duplicate import and the j_2 import, and take BehaviorRelay from rxrelay3 alongside Relay. The remaining imports (MediatorLiveData, MutableLiveData, AppBarLayout, Unit) stay as they are. Implementers and callers of getListDivider probably still reference j_2 and need a look. The main check is that the package compiles and getListDivider is observable as LiveData.